In the clock-in screen, tapping a file to cache and view it never opens the viewer once the download finishes. The "文件缓存失败" toast also seems to fire on the wrong outcome. Downloaded files should open when done, and the toast should appear only on real failures.

`taskComplete` in `ClockInActivity` holds the logic that reads `filePath` from the finished `DownloadTask` and opens the viewer. It is a plain method, though. Aria finds its callbacks on the registered receiver through annotations, so nothing probably ever calls it. I am marking it with `@Download.onTaskComplete` rather than polling task state or adding a separate listener, because Aria is already registered against `this` and only needs to find the method. I still need to check that the activity registers with Aria and unregisters on teardown, or the callback will not arrive.

The failure check treats `create()` returning 1L as an error. As I understand it, `create()` returns the new task's id on success and a negative value on failure. That means a real task id of 1 would raise a false error toast, while actual failures pass silently. I am changing the condition to `< 0L`. A test should confirm that completing a download reaches `taskComplete`, and that the toast appears only when `create()` returns a negative value.